The native-ad loading binding classes, NativeButtonBotLoadingBinding among them, identify their layout and child views by raw integer literals such as 2131493073 and 2131296347. Nobody can tell from reading them which view each number means. The numbers also go stale silently whenever resource IDs are regenerated, so a binding could look up the wrong view or fail with a misleading missing-view error. I want each of these bindings to refer to its layout and views by their resource names, so they stay correct across rebuilds and can be read and reviewed.

NativeButtonBotLoadingBinding.inflate inflates a layout given as a bare integer with no parent. It then checks seven children in a fixed order, from the advertiser text through the app icon, body, call-to-action, headline and media view to the ad unit content RelativeLayout. Before each lookup it stores the ID in `i`, so the error names the first absent view. Every one of those IDs is a literal, and each literal only means something for as long as the generated resource table matches it. The same seven literals appear in the sibling bindings. Those include NativeTopFullAsdLoadingBinding, NativeBotHorizontalMediaLeftLoadingBinding and AdsNativeBotBinding, and probably further classes I still need to check.

The fix is to import the app's R class from com.bridenia.trading.quickloan.cashloan and use R.layout.native_button_bot_loading along with R.id.ad_advertiser, ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media and ad_unit_content. I could instead define local named constants holding the same numbers. That would read better, but it keeps the fragility, because the values would still fail to follow resource changes. Only the R references keep the bindings tied to the real resources.

The mapping from number to name has to be exact and consistent across all the bindings. For example, 2131296351 becomes ad_call_to_action everywhere, and 2131296355 becomes ad_unit_content. The layout literals differ per class, so each one needs its own correct layout name. In this class 2131493073 maps to native_button_bot_loading; the sibling bindings use other literals for their own layouts. The lookup order, the casts and the `i` bookkeeping stay as they are. Only the expressions that name the resources change. The sibling binding classes need the same treatment, and each needs the R import if it does not already have one. NativeBotHorizontalMediaLeftLoadingBinding's bind still uses the same raw literals, so it needs R resolvable too. AdsNativeBotBinding goes on to use IDs like ll_ad_info, so those names must exist in the layouts too. Every referenced name has to exist as a resource, or the build fails, and that failure is itself useful as a check.

A test should inflate each loading layout through its binding and assert that it returns a root ShimmerFrameLayout without throwing. A second test should confirm that a layout missing one of the required IDs produces the missing-view error naming that resource.